Two small readability problems in the Bluetooth LE module need tidying. The data-callback registration method calls its parameter `connectCallback`, which is misleading. The dispose loop iterates over untyped objects and casts each one to BluetoothGatt. Behaviour must stay exactly the same.

I'll start with addDataCallback. It appends to dataCallbacks, but its parameter is named connectCallback, probably copied from addConnectCallback just above it. Renaming the parameter to dataCallback fixes the confusion. The method signature and its behaviour stay the same, so no callers need to change.

Next is the dispose loop. It iterates over connections.values().toArray() as Object and casts to BluetoothGatt twice per iteration. I'll use toArray(new BluetoothGatt[0]) instead, so the loop variable is typed and both casts go away. This still iterates over a copy of the values, which keeps the documented guarantee. The map can be cleared afterwards without upsetting the loop, and the per-item try/catch still logs a failure and carries on with the rest.

Nothing else needs changing. A new test would cover the behaviour worth pinning down: dispose with several connections where one disconnect throws should still close every remaining gatt.